Several places fetch Android system services by typing the raw service name as a string, such as "notification" here in MultiActionHandler2. This is easy to mistype and hard to search for. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In MultiActionHandler2, the notification-permission path casts the context to FragmentActivity. It then calls getSystemService("notification") and casts the result to NotificationManager before checking areNotificationsEnabled. The literal is the correct service name, so nothing is broken at runtime. The problem is upkeep. A typo would compile and only fail when the cast hits null, and string lookups do not show up when searching for usages of the framework constant. Replacing the literal with Context.NOTIFICATION_SERVICE gives the same string value with compiler and IDE checking. I also need to import android.content.Context, because this file does not currently import it.

The same pattern appears elsewhere: "clipboard", "phone", "connectivity" and "locale" lookups. I will switch those to their Context constants as well and drop the comments that only explain which constant a literal stands for. Some of those files probably need the import too, and that is worth checking in each one. The behaviour has to stay identical: same manager, same enabled check, same package-name gate. That makes the existing tests for the acceptance-flag logic enough, and no new assertion is needed beyond checking that they still pass.